The AC test-code fragment holds its second key panel, the one shown when the user opens "more keys", in a field called keyPanel2. The name says nothing about what the panel does, and it sits next to the inherited keyPanel, so it is easy to mix the two up when reading the save, skip and study-mode logic. That logic depends on which panel's pick wins. I want the field renamed so it plainly names the more-keys panel, with no change in behaviour. The reason is so future edits to the confirm and skip handling are less likely to use the wrong panel.

Right now the fragment keeps two TestKeysPanel instances. The inherited keyPanel drives the main test panel. The private keyPanel2 wraps panel_more_default_keys and is created in initPanels. keyPanel2 is read and written in several places. The more-keys back and save cases hide it. showMoreKeys fills it with a key list and shows it. onStudyModeStart checks whether it is showing and, if so, only calls saveState on its keyPlayer. The interceptor clears its keyList when skip_button is touched. On confirm_save_button, the interceptor takes keyList.get(keyIndex) from it and passes that to saveSelectedCode.

The trouble is only the name. "keyPanel2" sounds like a numbered copy of keyPanel, but the two play different roles. The comments around the interceptor have to keep saying "the more-keys panel" to explain which list is meant. Naming the field moreKeysPanel, to match the panel_more_default_keys view and the btn_more_keys buttons, lets the code say that by itself. I considered renaming keyPanel as well for symmetry. It belongs to the superclass, so renaming it would touch other files for no real gain. Leaving it as is keeps this a local change.

Since the field is private, every use should be inside this class: the declaration, initPanels, the back and save cases, the interceptor, showMoreKeys and onStudyModeStart. I'll rename all of them together so nothing still refers to the old name. I'll also grep the project for keyPanel2, in case a similarly named field or a stray reference exists elsewhere, though a private field can't be reached from other classes. The back case clears the more-keys panel's keyList through the bare name keyList. That is existing behaviour, and the rename shouldn't change it, so I'll leave that line as it is.

No logic changes, so the existing behaviour is what a test should hold in place. Confirm after a pick on the more-keys panel saves that panel's selected code. Skip drops the pick, so a later confirm falls through to the normal handler. Entering study mode while the more-keys panel is visible only saves that player's state and does not run the superclass path. Once it compiles, those checks passing is enough.